The FAQ list on the support screen and the ticket list in the feedback history fragment each define their own inner list adapter. The two adapters are nearly line-for-line the same: take a JSON array, inflate a row layout, and copy a few string fields into TextViews. Any fix or tweak to how these JSON-backed rows are shown has to be made twice, and the copies can drift apart. I want one shared way to show a JSON array in a simple row layout, used by both screens. Each screen should look and behave exactly as it does today.

Today SupportUsActivity has an inner FaqAdapter and FeddBackHistoryFragment has an inner TicketListAdapter. Both extend BaseAdapter and keep a Context and a JSONArray. Both return the array length as the count, optJSONObject(i) as the item and the position as the id. In getView they inflate a fixed layout when the view is null, then set text on TextViews from optString calls. The only differences are the layout (faq_item versus ticket_history_item), the JSON keys (question/answer versus subject/message/date) and the target view ids. That is pure duplication.

I will write one adapter in the utils package, JsonRowsAdapter. Its constructor takes the context, the rows, a layout id, and parallel arrays of keys and TextView ids. getView loops over the pairs and sets each TextView from row.optString(keys[k]). I considered SimpleAdapter, which the framework already offers for this key-to-id mapping. But it wants a List of Maps, so every response would first have to be copied out of the JSONArray. A small BaseAdapter keeps the current behaviour exactly, including the optString fallback to an empty string when a key is missing. The keys and ids arrays must be the same length and in matching order. With only two call sites, I don't think a runtime check is worth adding. A null row from optJSONObject would still crash, just as it does in both current adapters.

At each call site I swap in the new adapter with the same layout, keys and ids as before. Then I delete the inner classes and the imports they alone used: Context and BaseAdapter in both files, plus LayoutInflater and ViewGroup in the activity. The fragment still needs those two for onCreateView. A test should bind a small JSONArray and check that getCount matches its length. It should also check that each row's TextViews show the mapped fields, and that a missing key leaves its field empty.